When parsing bid project XML, a project that follows an already-closed BidProjects block gets a null entry in projectGroups instead of a group. Separately, parsing a result string that lacks the expected "<Result>" marker or its closing tag throws. Both cases should produce an empty, usable value so callers don't crash.

In the XML parsing loop, when a project element ends outside a child context (isChilds is false), the code appends the current childProjects to projectGroups so the list stays aligned one-to-one with projects. The comment itself admits childProjects is null after an earlier BidProjects block has closed, so downstream code that iterates a group probably hits a NullPointerException. I'll substitute a fresh empty ArrayList of ProjectInfo when childProjects is null. This keeps the alignment and hands callers a list they can iterate. Initializing childProjects earlier would disturb the BidProjects block handling, so I won't do that. I'll update the comment to match.

In the result parser, start comes from indexOf(param) plus its length, and end from indexOf("</Result>"). If param is missing, start is param.length() minus one. If the closing tag is missing, end is -1. Either way substring can throw. I'll guard on param being found and end being at or after start, and fall back to an empty string, which then takes the non-OK branch. Tests should cover a missing opening marker, a missing closing tag, and a project after a closed BidProjects block getting an empty group.